The helpers that import pictures into a document and wait until every page is processed live only inside the document library tests. New tests, such as ones for the app rater prompt that need a few real documents in the library, cannot use them without copying code. Those helpers should be available to every app test. Also, a test that restarts the app and ignores the returned app object can lose that app partway through, because the app holds itself only weakly. After a restart, the app must stay alive until the test ends.

Right now `importPictures`, `waitForProcessed` and `header` are static helpers in DocumentLibraryTest. `importPictures` builds picture URIs, calls `root.saveImages`, looks up the resulting `ScanDocument` (the given one, or the one owning the first new page), and waits. `waitForProcessed` polls until each page is processed in memory and its `page.xml` contains `<page-state>3</page-state>`. The rater test needs exactly this to create three documents before restarting. So I will move all three helpers into AppTestBase as protected statics and delete them from DocumentLibraryTest, which keeps its callers working through inheritance. Copying them instead would leave two versions to drift apart.

While moving them, I locate the page header directory as the parent of `page.getPictureFile(256)` rather than through `page.getDirectory()`. I am assuming the picture file sits in the same directory as `page.xml`. This is probably true, but I should confirm it against ScanDocPage before relying on it. If it were wrong, the wait would never end and the test would time out rather than pass silently, so a mistake would at least show up.

The second issue is `restartApp`. It builds a new SharpScanApp, attaches the base context, calls `onCreate`, and returns it. The comment I am adding notes that SharpScanApp keeps itself only by a weak reference. A caller like the rater setup calls `restartApp()` and discards the result, then later reaches the app through `app()`. Nothing then holds the new instance strongly, so a garbage collection could clear it mid-test. I could require every caller to keep the returned value, but that is easy to forget. Instead I will keep a private static strong reference, set in `restartApp`, and null it in the `@After` method next to `dropInstance()`. That way one test's app cannot outlive it into the next test in the same JVM.

Tests should cover two things. First, documents imported through the shared helper are fully processed, both in memory and on disk, before the test goes on. The existing library tests and the new rater test exercise this. Second, after a restart the app stays reachable for the whole test. The rater test depends on this when it reads `app().startupHelper` after `restartApp()`.